When reverse geocoding returns an address with a missing admin area, sub-locality or feature name, the "…附近" location text shows the literal word "null" in it. Missing parts should simply be left out, so users see a clean nearby-place label everywhere this lookup appears.

In MainActivity the geocode callback takes the first Address and builds addressName by concatenating getAdminArea(), getSubLocality() and getFeatureName(), then appends "附近". Java string concatenation turns a null operand into the text "null". The geocoder often leaves one of these fields empty, for example sub-locality in some areas, and then the label comes out as something like "…null…附近". Wrapping each part in Objects.toString(value, "") swaps a null for an empty string and keeps the order and the suffix unchanged. That means importing java.util.Objects. An inline ternary per field would work too, but it is wordier. I'm not reaching for a shared helper, but the same three-field expression is repeated in BusFavoriteMain, GasLocation, BusNearStop (twice), BusSelectMap, RealWayAddMyRoadActivity and MyRoadListAdapter. Each of those gets the same fix.

Edge case: when all three fields are null, the result is just "附近". I leave that as is. A test should give an Address with some null parts and check that the name has no "null" and that the present parts appear in order.